FileItemBinder is still tied to the old browse types. It takes a FileBrowseAdapter and FileBrowseOptions, reads the search key through getSource(), and deselects through removePath(). Meanwhile the browse screens now build their lists on BaseDocumentAdapter with BrowseOptions. It also encodes the source path for the converter lookup with an unclear helper class, e.e.e.f_2. The binder should work with the shared adapter and options types, highlight names using the query the user typed, and use Gson for the lookup key. That keeps all the file browsers on one consistent path.

Right now the binder holds a FileBrowseAdapter and a FileBrowseOptions and gets both through its package-private constructor. When the user taps a selected FavoriteSelectable item, it calls adapter.removePath(path). Otherwise it calls adapter.openFile(path). buildHighlightedName takes its search key from options.getSource(), and an empty or null key leaves the title unhighlighted. The converter lookup queries ConverterItemDao by SrcFilePath equal to new e.e.e.f_2().t(item.getPath()), together with the method. The class name tells me nothing, but it seems to JSON-encode the path.

BrowseOptions now has a query field with getQuery(). BaseDocumentAdapter is what the activities and fragments build, through createController. So I change the two fields and the constructor parameters to BaseDocumentAdapter and BrowseOptions, switch the highlight key to getQuery(), and rename the deselect call to removeSelectedPath(). I still need to check that BaseDocumentAdapter exposes removeSelectedPath, openFile, and the activity field the constructor dereferences. The constructor comment says activity must be non-null at that point.

For the lookup I use new Gson().toJson(path) directly. PreferenceStore already uses Gson for JSON, so the dependency is in place. The important edge case is that SrcFilePath values are already stored. My key has to be byte-identical to whatever the writer produced, quotes and escaping included. Otherwise unique() returns null for files that really were converted, and the existing-result shortcut stops working. The writer side probably needs the same Gson encoding, and I should check that.

A test should save a converter item for a path with special characters, then confirm the binder finds it. Another test should confirm that setting a query highlights a matching name and that an empty query does not.